The safari prize bonus shop screen crashes in onCreate whenever it is opened without a reveal animation setting. The reveal animation is optional, so the screen should open normally without one. The hidden object argument should stay mandatory and should still fail early when it is missing.

Right now onCreate reads KEY_REVEAL_ANIMATION_SETTING from the arguments. On API 33 and up it uses the typed getSerializable overload, and below that it uses the deprecated call with an as? cast. Both paths end in !!. That means a missing argument, or a value of the wrong type, throws as soon as the fragment is created. The hidden object gets the same treatment, and that part is correct. For the reveal setting it is wrong, because some callers have no animation to pass. I will drop the !! on the reveal setting only and leave the hidden object's !! in place. I will also reword the comment so it says the setting may be null while the hidden object is required.

For this to compile, revealAnimationSetting has to be declared nullable. Every place that reads it, probably the enter-transition or reveal code, then needs a null check that skips the animation instead of dereferencing it. I still need to look at those uses. A test should create the fragment with the setting absent and assert that it starts without crashing and without the reveal. A second test should confirm that a missing hidden object still throws in onCreate.